Every network call in the app builds a fresh DefaultHttpClient and never releases it. After a request, its connection manager and sockets are left for the garbage collector. With repeated profile fetches, reports and comments, connections pile up. Each request should release its client's resources once it finishes, whether it succeeds or fails.

The profile fetch in GetProfileForRegistration signs the HttpGet and creates a DefaultHttpClient inside the try block. It executes the request and reads the status. Any exception is logged under "MyAuth exception:" and not thrown again. Nothing ever shuts down the client's connection manager, so each call probably leaves a connection pool alive until it is collected. The same pattern exists in PostReport, PutComment, VipFragment, PostParkingHistory, EditPasswordFragment, AutoCompleteAdapter and GetDBVersionFirstTime, so I am fixing them all the same way.

I could have shut the client down at the end of the try block. That would miss the exception paths and the early returns, as in EditPasswordFragment. So I declare the client as null before the try block, assign it inside, and call getConnectionManager().shutdown() in a finally block. The null check covers failures that happen before the client exists, such as consumer.sign throwing. Keeping one client per call is the smallest change.

A test should confirm that shutdown runs after a normal response and after an exception thrown by execute. It should also confirm that nothing fails when signing throws before the client is created.